The UI models reach their template's view logic through an opaque, inconsistently named member: `V` in most classes and `context` in others such as the dialogs and property panels. Crosstab2ChartDialog is one of them. Every model should use one clearly named reference so the code reads uniformly, with no change in what gets rendered.

In Crosstab2ChartDialog.refresh, after initUIElements and bindsUIElements(true), I look up the "font" slot through `V`. If it exists, I refresh fontSetting and store its HTML string there. Then I look up "chartTypes" and store chartTypeData's JSON text. `V` is an unclear name, and sibling classes like AbstractDialog and ButtonPropertiesPanel use `context` for the same thing. I want every UI model to go through a single `viewLogic` reference, so this class moves along with ChartPanel, DataGrid, ErrorPage, the Export panels and the rest. The base classes probably need a look to confirm the member is reachable under that name.

One catch here is that refresh already declares a local called `viewLogic`, which shadows the member. Both lookups therefore have to go through `this.viewLogic`, or the second lookup would run against the local. EditImageDialog and other classes have the same issue. Behaviour should stay the same: a missing slot is skipped because of the null checks, and fontSetting is refreshed only when "font" exists. A test should confirm that refresh still fills the font and chartTypes slots and leaves the dialog alone when a template omits them.